Call sites that decode, overlay, mask or compress bitmaps use a helper class named BitmapUtil2. The "2" says nothing and suggests a second, competing utility. These call sites should use BitmapUtil instead, with decoding and masking behaving exactly as they do now, so that readers can find the bitmap helpers under an obvious name.

In this activity the helper is used in two places. One overlays the mask bitmap onto the captured ID image before saving it. The other decodes the chosen file with ImageConfig.DEFAULT_OPTIONS, and that decoded bitmap decides which of three outcomes follows: show the masked image, reset to the camera prompt, or fall back to the image loader. The issue is only the name, not behaviour. So the fix here is the import plus those two call sites, and the arguments and the null check on the decoded bitmap stay as they are. I'm not adding a delegating alias. Keeping both names would leave the ambiguity in place.

The same rename has to land everywhere the class is referenced: the splash fragments, the DocPreviewActivity variants, the identity and enterprise-info screens, the emoji preview, ImageLoader, and probably more. Any stray reference breaks the build, so I'll search the whole project for BitmapUtil2. I also need to check that nothing already owns a class called BitmapUtil in that package before renaming. Because behaviour is unchanged, the build passing is the main check. A small test that decodeFile on a missing path still returns null would pin down the fallback path here.